In VersionBiz, the two request-building methods each build a JSON object of device and app details. This object is sent under the "info" parameter, but the local variable is named js2. The name says nothing about what the object holds. It also sits awkwardly next to the other JSON object, js, which the second method builds for a different purpose. Please give this variable a descriptive name in both places so the code reads clearly and the two payloads are easy to tell apart. The requests sent to the server must not change in any way.

Both methods start the same way. They add "type", "app" and "shop_id" pairs, then fill a JSONObject called js2 with the phone model, SDK level, release string, display info, app version code and app version name. Each field goes in through putOpt inside a try block that only prints a JSONException. The serialized object is then attached as the "info" parameter. In the second method a separate JSONObject named js follows, and it takes a "type" field among others. Having js and js2 side by side reads as if they were related or numbered versions of one thing, when they are really unrelated payloads. That is the whole problem. There is no functional issue, just a name that hides intent.

I'll rename js2 to deviceInfo in both methods. It describes exactly what the object carries, device and build details, and it matches the parameter it ends up in. I considered pulling the duplicated block into a shared helper, since the two copies are identical. That would change the code's structure, though, and the request here is only about clarity. The helper can come later. I'm also leaving js alone. Renaming it would need me to understand everything that goes into it, and the confusion comes from the js2 name, not from js.

Behaviour has to stay identical. The keys ("mobile", "sdkVersion", "systemVersion", "display", "versionCode", "versionName"), the order of the putOpt calls, the try/catch that swallows JSONException, and the "info" parameter key all stay as they are. The comment in the first method says a failed putOpt leaves "info" holding only the fields set before the failure. That stays true because the control flow is untouched. The variable is local to each method, so nothing outside needs to change. I only have to make sure every use inside each method is renamed, including the toString call that feeds the parameter, so nothing refers to a name that no longer exists.

Since this is a pure rename, the code compiling is the main check. If I add a test, it should capture the request parameters from both methods and assert that "info" still holds a JSON string with the same six keys. It should also check that the other parameters ("type", "app", "shop_id", and "user_id" when present) come out exactly as before. That would also be a useful baseline if the duplicated block is consolidated later.